HomeFragment casts every `findViewById` result by hand: the progress bar, the floating action button, the exit and restart buttons, and the ad holder layout. Modern `findViewById` is generic and infers the view type from the assignment target, so these casts only add noise and trigger lint "redundant cast" warnings. They should go, with no change in runtime behavior.

In the view setup code, `progressBar`, `fabButton`, `exitButton` and `restartButton` are assigned from `findViewById` with explicit casts to `ProgressBar`, `FloatingActionButton` and `Button`. The ad setup likewise casts the `admobHolder` lookup to `LinearLayout`. The lookups go through either `rootLayout` or `homeBinding.root`. Because `findViewById` has a generic return type on current AndroidX/SDK levels, the compiler infers each target type from the field or local it is assigned to. That makes the casts redundant. This is a lint and readability problem, not a bug. I'm only dropping the casts. I'm not switching these to typed binding fields, even though `HomeBinding` exists, because that would change how views are resolved and would need layout-side work.

Edge cases: inference depends on the declared type of each field. I should confirm that `progressBar`, `fabButton`, `exitButton` and `restartButton` are declared with the specific view types and not as `View`. Otherwise the listener calls still compile, but any type-specific use later in the class might not. The generic signature also needs `rootLayout` and `homeBinding.root` to be `View` (or `ViewGroup`) references, which I still need to verify. The runtime cast happens implicitly either way, so a wrong layout ID would still fail with `ClassCastException`. No test change is needed beyond a successful compile and the existing UI checks.